In the LED lighting details view, releasing the cold-white or warm-white slider does not always apply the level where the thumb ends up. The action sent afterwards can carry an older white value. The value the user released the slider at should be the one applied.

When touch tracking stops, onStopTrackingTouchWhiteCold and onStopTrackingTouchWhiteWarm clear touchedWhiteCold or touchedWhiteWarm and cancel the pending increment and decrement callbacks on the incrementation handlers. The rest of each method probably goes on to act on the fields whiteCold and whiteWarm. Those fields are not taken from the seekbars at that point. They may have last been set by the increment or decrement runnables or by an earlier progress change, so they can lag behind where the thumb actually stopped. Whatever is sent on release can then be stale.

My fix is to set whiteCold from sbValueCold.getProgress() and whiteWarm from sbValueWarm.getProgress() as soon as tracking stops, before anything else uses them. I could instead update the fields in every progress callback, but reading the bar when the finger lifts is simpler and is exactly the value the user sees. Both methods are synchronized, so the read cannot interleave with the other synchronized stop handlers. A test should drag each slider to a new position, release it, and check that the value applied equals the bar's progress.